The terrain code for the homeworlds pulls from a shared set of noise channels that are named only by single letters. Reading a height or surface rule tells you nothing about which channel plays which part, so it is hard to see at a glance whether two worlds use the same field for the same kind of feature, and easy to grab the wrong one when adding a world. Please give the channels descriptive names and update the homeworld terrain to use them. Generated worlds must not change: the same seed has to give the same ground.

Today every homeworld height function in HomeworldTerrain reads its noise through the accessors a(), b(), c() and d() on PlanetChunkGenerator.Noise. The pattern is fairly regular: a() carries the broad base relief in every case, fed to fbm at large scales such as x / 420 through x / 650; b() carries the second layer, which may be spires on Oa, crags on Qward, a channel on Ysmault, mesa fields on Okaara, ridges on Korugar or finer hill detail on Nok, Sanctuary, Odym and Mogo; c() does the third job; and d() appears only for the Okaara canyon and the Qward calcite seams in the surface rule. The island mask also uses a(), b() and c() for the mask, the top and the bottom.

The letters give no hint of that, so I am renaming the channels to base, ridge, detail and flow, in that order of a to d. The names are channel labels, not strict promises: ridge on Nok is really a small-scale hill term, and detail on Qward and Ysmault drives very broad basins at x / 900 and x / 1100. I still keep every call site on the channel it used before, rather than moving terms to whichever channel's name fits best. Moving a term to another channel would sample a different seeded field and reshape existing worlds, which is exactly what must not happen. A pure rename of accessors keeps the sampled values identical.

The rename itself lives in the Noise record in PlanetChunkGenerator, and I need to check there that the components keep their construction order and seeds, so that base is built exactly as a was, ridge as b, and so on. If the record is built positionally, reordering components would silently swap fields; I will keep the order and change only the names. Every other caller of the old accessors has to move too. That probably means PlanetChunkGenerator itself and possibly the new space generator and structure code. The compiler will list any that remain, since the old names disappear.

Within this file, nothing but the accessor names moves. The constants, scales, octave counts, thresholds such as c < 0.05 for the Ysmault channel and r < 0.03 for Odym lagoons, the caps at 60 plus an offset, and the comments explaining them all stay as they are. The helpers craters and smooth take the seed or plain values, not a channel, so they are untouched. In the surface rule only the Qward seam test changes name, still comparing against 0.035 at scale 34.

Edge cases are limited to getting the mapping exactly right. A slip such as writing ridge where c was used would still compile and would produce plausible but different terrain, so I will go case by case: Okaara is the one world whose height uses all four channels, and Qward is the one place flow is read in the surface pass. The island function matters too, because its land outside the 70-block centre depends on the mask channel staying the same.

A test should pin the output, not the names. For a fixed seed, sampling the height for every homeworld id, the surface choice for Qward, and island bottom and top over a grid of points including the origin should give the same numbers as before the rename. Recording those values once and asserting equality afterwards catches any swapped channel, which a compile alone cannot.